Screens that build lists, navigate, or log analytics pass named arguments to the shared adapters, item decorations, view holders, navigation helper and analytics executor, but every screen uses its own argument names. The same RecycleAdaptor constructor gets viewHolderFactory/type/callback/dataList in one place and createHolder/dataList in another. These call sites probably do not match the declared parameter names, so the module likely fails to build. Each call site should use the parameter names the shared components actually declare, so the code compiles and reads the same everywhere.

In RequestReturnFragment, the return-shipment list builds a RecycleAdaptor with viewHolderFactory, type, callback and dataList. SupplierListFragment calls the same class with createHolder and dataList. DefaultAdapter has the same problem: it is called with createViewHolder, createAdapter, itemFactory, getItemViewType, itemViewType, viewTypeSelector, diffUtil and diffUtilCallback, depending on the screen. The amplitude trackEvent call uses eventKey and optionalParameterMap, and navigate uses actionDestination here but currentTabResId in CartFragment. One constructor cannot accept all of these spellings, so these call sites have drifted from the shared signatures. Kotlin named arguments must match the declaration exactly, which probably leaves the build broken.

I'll move every call site to the declared names. Those are viewHolderProvider, viewHolderTypeProvider, diffCallback and arrayListInstructions for the adapters, plus onListSubmitted where a list callback exists. For the analytics call they are eventName and eventProperties. Navigation takes direction and curDestination. The decoration takes size and edgeEnabled, the view holder base takes layoutRes, and updateVisibility takes visible. I could drop the names and pass arguments by position, but several of these have multiple lambdas or defaulted parameters, so positional calls would be fragile and harder to read. Keeping the names also documents what each lambda is. arrayListInstructions is an odd name, but it is what the constructor takes, so I'll use it as is.

The values passed don't change, only the labels. The view-type mapping, diff callbacks and R.id destinations stay as they are. Other fragments outside this set probably use old names too and still need a look. The real test is a clean compile of the module. After that, a quick check that the return list still shows item and bundle rows and that the submit event still carries "Count Of Returned Items".